The farmer detail screen and several other customer and demo screens use bare numbers as request and result codes when they open another screen and read what comes back. Examples are 0 for the add/edit screen, 1 for "edit done", and 2, 3 and 5 for the one-to-one meeting screen. Nothing ties a caller's number to the callee's, so a typo or reused value silently breaks the refresh after editing or the meeting hand-off. I want these codes to have names, shared by every caller and callee, with the current behaviour left exactly as it is.

Right now ViewFarmerFragment starts the edit screen with request code 0 and AddFarmerOneToOneMeetingActivity with request code 2. Its onActivityResult branches on those same literals. For the edit request it reloads the farmer through setEntity and setDetails only when resultCode is 1. For the meeting request it ignores result 5 and treats result 3 as a crop row returned as JSON, setting isNewMeetingPresent. The same 0/1 pair appears in the retailer view, the record-demo fragment and both customer list fragments. Several of those carry comments like "Request code 1 must match…" that exist only because the numbers say nothing on their own.

The real problem is that these numbers are a contract between two sides. The result codes are set by the launched activities, and the request codes have to match between startActivityForResult and onActivityResult. Private static finals in each fragment would tidy this file, but they would still leave every screen and the called activities with their own copies. So I am putting them in one shared constants class, IntentConstants, and naming them for their meaning: ADD_EDIT_ENTITY_CODE, ADD_EDIT_DONE_ENTITY_CODE, ADD_FARMER_1_1_MEETING_REQUEST, ADD_FARMER_1_1_MEETING_RESULT and ADD_FARMER_1_1_MEETING_RESULT_FAILED. An enum does not fit here because the Android APIs take plain ints. The permission request code 1 in the sibling fragments gets the same treatment through PermissionConstant.

The main risk is the values. Unless the activities that call setResult switch to the same constants in the same change, the constants have to keep the old numbers. I still need to check the add/edit activity and the meeting activity and move them onto the constants too. The existing comments that quote the numbers ("Result 5 is accepted and ignored", "Result 3 returns…") will then be stale in spirit. I should make sure they don't contradict the named values. Branch order and the empty handling of the failed result stay as they are.

A test should check that each constant keeps the value the old literal had. It should also check that the two round trips still behave: editing a farmer and returning the done code reloads the details, and finishing a meeting with the success code sets isNewMeetingPresent, while the failed code leaves it untouched.